The article screen test for Job 16 covers the header, author, lead, body template, related items, paging and sharing, but says nothing about text size. A reader can change the article's text size from the menu, and nothing checks that this works. I want the test to confirm two things: the menu entry opens the size panel, and a stored size actually reaches the article body's web view. That way a regression in either step gets caught.

Right now NewsDetailTest opens NewsDetailActivity the way the news list does. It checks that the body is loaded into the asset template in the pager's WebViews, then moves on to the share intent. Text size is the one reader-facing feature of the screen it leaves untested, so I am adding it to the class comment and to the flow, right after the body check while the pager pages still exist.

I check it through behaviour a user would see rather than through internals. First, `shadowOf(activity).clickMenuItem(R.id.menu_modify_text_size)` should make `viewGroupTextSizeModifier` visible. Second, I store a size the way the panel probably does, with `PreferencesHelper.putInt` under "pref_font_size". Writing 21 directly means the test doesn't depend on how the panel's controls step through values.

The activity probably picks the change up through a preference listener or an observer on the main looper. So I let `AppHost.runUntil(1_000) { false }` run for the whole timeout to drain pending work. Then I assert that the first pager child's `content_web` has `settings.defaultFontSize` equal to 21. Using child 0 assumes that page stays attached, which holds because nothing between the body check and this assertion moves the pager. The key name and the way the activity reacts are inferred, so I still need to confirm them in the activity code before relying on them. If the size turns out to be applied only on page creation, the assertion would fail and show that gap.